The serializer for the AlternateLanguages model is built on app-local helpers instead of the standard Kotlin and kotlinx.serialization APIs. Its serialize path casts the composite encoder to an app-specific StructuredEncoder, so encoding through an ordinary format such as Json can fail with a ClassCastException. Null checks, equality and missing-field errors also go through in-house wrappers. I want this model, like its sibling models, to serialize and deserialize through the standard library APIs alone, so that it works with any CompositeEncoder and behaves the way kotlinx.serialization users expect.

Right now AlternateLanguages relies on three app-local pieces. CoreUtils handles parameter null checks and nullable equality. PageUtilsKt.throwMissingFields reports an absent code or label. StructuredEncoder is the type serialize casts the composite encoder to, and it offers an r(descriptor) method that decides whether optional elements get written. The code already holds a CompositeEncoder from encoder.beginStructure, so the downcast adds nothing except a way to fail. The inline comment says as much: if the encoder is not a StructuredEncoder, the cast throws ClassCastException.

The root issue is that the model speaks a private dialect over the real kotlinx.serialization contract. The other models in this package are moving to the same standard calls. AllVideosPlaceholder, TrafficCameraListItem and ThirdParty are all switching to Intrinsics, PluginExceptionsKt, ArrayListSerializer, BuiltinSerializersKt and the plain encoding interfaces. I want AlternateLanguages to match so the whole package depends on one set of APIs.

I'll map each helper to its standard counterpart rather than wrapping or keeping the local helpers. Intrinsics.checkNotNullParameter replaces checkParameterNotNull in deserialize, in serialize and in the (code, label, aria) constructor. In that constructor only code is checked now, and I'm not adding a check for label. Intrinsics.areEqual replaces equalsNullable in equals. It is null-safe, so comparing fields such as directionality and aria, which the documentation calls optional, should still behave the same. I'll confirm equalsNullable had no extra rules. PluginExceptionsKt.throwMissingFieldException replaces throwMissingFields in the seen-mask constructor. For the encoder I keep the local variable but type it as CompositeEncoder, and I use shouldEncodeElementDefault in place of r. I could drop the cast entirely, but keeping the variable matches how the sibling models look.

Some edge cases need care. The seen-mask check requires both low bits, because 3 != (seen & 3) triggers the error. That means a payload missing either code or label must still fail. The throw null after the call stays as a backstop in case the helper ever returns. Code and label are always written. Directionality and aria are written only when the defaults check returns true or the value is non-null, and that logic stays the same. I still need to confirm that shouldEncodeElementDefault, called with just the descriptor as it is here, resolves against the kotlinx.serialization version the project uses. The real signature probably expects an element index too. The comments next to the cast and the forceDefaults check still mention StructuredEncoder and r(...). They will read oddly afterward, so I'll look at them again.

The imports change along with the calls. CoreUtils, PageUtilsKt and StructuredEncoder go away, and Intrinsics and PluginExceptionsKt come in. After that, nothing in this file should reference the app.checks, app.utils or app.viewmodel packages. Elsewhere, the remaining models and any callers of these helpers probably need the same treatment. Whether the helpers can be deleted afterward needs a separate look.

Tests should round-trip AlternateLanguages through standard Json with a plain encoder to prove no ClassCastException remains. They should check that null directionality and aria are left out by default and written when defaults are forced. Decoding a payload without code, and one without label, should raise a MissingFieldException. Finally, equals should hold for instances with null optional fields and differ when any single field differs.